On the Keml screen, leaving and coming back (for example, going to another screen and returning) makes the 科目二 and 科目三 video lists show every video again beneath the ones already there. Each time the screen resumes, the entries pile up, so "靠边停车" or "曲线行驶" appear twice, three times, and so on. Each video should be listed once, however often the user returns.

Keml.onResume calls getVideoLibs2("科目二") on every resume, and the success handlers clear courierList2 or courierList3, parse the fresh list, and append a row per video to ll_class2 or ll_class3. The lists are reset, but the layouts never are, so the rows added on the previous resume stay and new copies stack under them. The fix is to strip the earlier video rows from each container before appending. The layout itself supplies two fixed rows at the top of each container, so I remove from index 2 onward with removeViews(2, getChildCount() - 2) and keep those two. Emptying the container with removeAllViews would lose the built-in rows. I also move dismissLoadingDialog to the start of onResume so the dialog goes away before the reload and the branch that may start SelectSubjectAct, instead of at the end.

The test should open Keml directly and wait until "靠边停车" and "曲线行驶" show up. Then it takes the activity through pause, stop, restart, start and resume, waits for things to settle, and checks that each title appears exactly once in its container.